Several Robolectric test classes for the app (CardContentsTest, CaptureTest, SettingsTest and probably others) each keep their own private copies of the same small helpers. These write a default shared preference the way the settings screen does, find the capture button on the camera preview, count the thumbnails in the strip, locate a picture saved under the app's pictures folder, and read a TextView's text. The copies have already drifted: one preference writer takes only strings, another takes booleans too. I want one shared version of each in the common test harness, with the tests using it, so they stay consistent and new tests can reuse them.

Today AppHarness can connect to the camera, press views, settle the looper and wait on conditions. But each test class works out on its own how to reach the app's views and storage. CaptureTest has private preference, strip, captureButton and text helpers. SettingsTest has its own string-only preference plus capture and saved. CardContentsTest repeats the saved file path and writes out the capture button lookup and the thumbnail count inline. They all find the capture button the same way: they take the parent of crImageViewPreview and look for buttonLiveViewCapture inside it.

I'm putting static helpers on AppHarness so every test reaches these things the same way. The preference helper writes through PreferenceManager's default shared preferences on RuntimeEnvironment's application, with the key resolved via getString. It uses putBoolean for a Boolean value and putString otherwise, and commits right away, as CaptureTest's version does. That makes it the superset of both existing copies.

For the strip, I'm adding a thumbnail count rather than handing out the ViewGroup, because the tests mostly wait for a count. The one place that clicks a child keeps the cast inline. The saved-picture helper returns the JalveBex file under the public Pictures directory and leaves it to callers to check existence or length, or to create a directory in its place. One edge case is that a value that is neither Boolean nor String would fail the cast. That is acceptable for test code and matches what the callers pass.

Beyond AppHarness, the three test classes need their private helpers deleted, their calls pointed at AppHarness, and their now-unused imports (Context, Environment, PreferenceManager, File, RuntimeEnvironment, ViewGroup, ShadowDialog) cleaned up. Other tests may hold similar copies and are worth a look. No new test is needed. The existing capture, card-contents and settings tests should pass unchanged, with the same strip counts and saved-file assertions, since behaviour is only moving, not changing.